SlotScaffold wraps its optional leading and trailing slots through the unclear helper pH.V before handing them to S5.Code. It should use the standard Compose runtime's composable-lambda construction instead, so this file matches the rest of the codebase and reads as ordinary Compose.

Right now, when leadingSlot is non-null, SlotScaffold wraps it with pH.V(620104160, composer, new L5(0, leading)). When trailingSlot is non-null, it wraps it with pH.V(1965858367, composer, new N5(trailing)). A null slot is passed to S5.Code as null, and contentSlot has no null check. I want to switch to ComposableLambdaKt.composableLambda(composer, key, true, block). That helper takes the composer first, the key next, and adds the tracked flag. I'll keep both keys exactly as they are, since the key identifies the group and changing it would alter composition identity.

I'm not choosing the remember-style variant with a trailing changed argument that is being used elsewhere. These call sites use V, not I, so composableLambda is probably the right match. That needs a look in the runtime signatures. The null branches stay as they are. I also need the ComposableLambdaKt import. A test should pin down that S5.Code still receives null for each missing slot, and a stable lambda under the same key for each slot that is present.